Several generated protobuf message classes, including the DiffDetection options message, refer to the lite runtime's method-dispatch enum and default parser as nested members of GeneratedMessageLite. Those references do not resolve to the types the project actually declares, so these classes do not build. They need to name the types as the project declares them, so they build and parse again.

Right now dynamicMethod takes a GeneratedMessageLite.MethodToInvoke. When asked for the parser, it lazily builds a GeneratedMessageLite.DefaultInstanceBasedParser from defaultInstance and caches it in PARSER. Some of the message classes here are themselves named in dollar form, like GwsEvalProtoOptions$DiffDetection. So the runtime helpers are probably also declared as top-level types with dollar names, and the dotted nested-member references find nothing. I will refer to GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser directly, importing them where the file uses short names. Adding nested declarations to GeneratedMessageLite to make the dotted form work would mean two parallel definitions of the same types, so I am not doing that.

The @Override on dynamicMethod matters. It should confirm the new parameter type really matches the base method's signature. That still needs a look in GeneratedMessageLite. The switch on method.ordinal() has to keep matching the enum's declaration order. Some sibling files use fully qualified names rather than imports, and they need the same rename. A compile of every affected message, plus a check that the cached parser comes back on repeat requests, would pin this down.